On a user's dynamic page, loading more posts breaks when the last post of a page is one that the list filters out, such as a prediction post. After scrolling to the bottom, the older posts either do not appear or come in more than once, so the feed stops or repeats. Loading more should always move on from where the previous page ended, whether or not that page's last post was shown. The next page's older posts should then appear exactly once.

The community/dynamic list pages through a user's posts, and some posts are dropped before display. A post whose `predict_data` has type "0" is hidden, as the existing test about another user's number analysis shows. My guess is that the load-more cursor is taken from the last item that is actually shown, not from the last item the server returned. A filtered post at the end of a page would then leave the cursor one step behind. The next request would either return the hidden post again or get stuck on the same boundary, which gives duplicates or a list that never grows. I need to check how the fragment and its paging helper build the next request before I say which of the two happens.

The fix is to take the cursor from the raw page the server returned, before filtering, and not to work around it by skipping or deduplicating items on the client. Deduplication would hide repeats but would still stall if the filtered item keeps coming back. I also have to check that an empty page after filtering still counts as progress and not as end-of-list.

The test is built to hit exactly this boundary. It creates one oldest post, then the hidden prediction, then nine newer posts. The first page holds the nine visible posts plus the hidden one, probably because the page size is 10, which I still need to confirm. The test opens `dynamic_page`, waits for "第9条动态", scrolls the `XRecyclerView` inside `XRecyclerViewWithTips` to the end and fires an idle scroll state. It then asserts that "最早的一条动态" appears and that the item count grows by exactly one, which pins down both progress and no repeats.